Error and retry snackbars on the login, code-verification, agreement and complaint screens are shown through several different helpers with different names and styles. That makes the same failure look and read differently depending on the screen. Server errors, connection failures and server-supplied messages should look and behave the same everywhere. The retry actions and the existing conditions for when each one appears should stay as they are.

In the send-code loader, the code currently uses view extensions from the login root. When the extracted server error is null or empty, it calls showResponseErrorRetry with a retry that calls sendCode(phoneNumber). When there is a message, it calls showErrorMessage(error). In the exception path it calls showExceptionRetry, also retrying sendCode. The other flows each use their own variants: showRetry, showMessage, showError, showRetrySnackbar, showExceptionSnackbar and showRetryFallback. They come from different packages.

I am moving every flow onto the shared SnackbarUtils in app.util. The three cases map the same way in every flow: showServerError for a missing server message with a retry, showErrorSnackbar(view, message, null) for a server message with no action, and showConnectionError for exceptions with a retry. The branch conditions and retry lambdas do not change, so behaviour changes only in how the snackbars look and read. This file also needs the views.hide and views.show imports for the progress bar. The code-verification screens switch away from their old extension packages in the same way. The old message helpers can probably be removed once nothing calls them, but that needs a check. A test should confirm that each branch reaches the matching helper and that the retry still resends to the same phone number.